The other versions' filter bars and project-window classes (such as the annotation UI's shared context) reach the open file and the filter sync through the main window, but it offers nothing for them. They cannot get the open file as a 059-style project, check whether filter syncing is paused, or tell other views a filter changed. They should be able to, so these versions compile and keep views in step.

SPVFrame already serves the other versions' classes. getCurrentProject is exposed under another name, and getSettings returns steeljFile cast to com.brabeza.AppSettings, or null when it is some other kind. The 059 classes instead want a com.brabeza.ProjectWindow. Rather than an instanceof check like getSettings, I construct a new ProjectWindow around steeljFile and return null when no file is open. That hands out a fresh wrapper on every call, so callers should not rely on identity. I also add getProject as an alias, because some callers use that name.

For syncing, AppContext.isRequestAllowed and submit need a yes/no and a way to notify. I answer the first from SyncState: syncing is on unless SyncState.isSuspended(), which blocks echo while one view copies another's filter. For the second I call ListenerRegistry.getInstance().fireFilterChanged(). Since the event object is not passed along, I need to check whether any listener needs its request or criteria. A test should show null with no file open, a wrapper once a file is open, sync reported off while SyncState is suspended, and registered filter listeners firing on each post.